The shared state held by Applic uses misleading names. Picked places are stored as "route history", the loaded list as "route list" and the chosen place as "primary route", and trip fields have similar names. Readers cannot tell what is stored where. The names should describe what the values actually hold, with no change in behaviour.

In this presenter, three places write into the shared Applic state. The multi-select handler collects the places marked selected and passes them to setRouteHistory. showPlaces passes the loaded list to setRouteList. In browse mode, the item click passes the tapped place to setPrimaryRoute before setting the result and finishing. None of these are routes. The wizard in TripsStageOne reads the primary route as the chosen hotel and the route history as the list of picked places. The names hide that data flow.

I am renaming the accessors in Applic to match their meaning: setPickedPlaces, setLoadedPlaces, setSelectedPlace, and related names for the trip hotel, start date, day count and current trip. Every caller has to move with them. That includes PlacesList's onDestroy and favourites handling, TripsStageOne, and PlanTripTest. I am not adding compatibility aliases, because that would keep the confusing names alive. This should be a pure rename, so the existing PlanTripTest should pass unchanged apart from the new names. It should still see the hotel and picked places flow through to the planned trip.